The printer presenter and the other presenters take their request container as an unclear `a_2` type from an opaque package. Callers cannot tell what to pass or how it ties into request cleanup. These signatures should name the real RxJava disposable container instead.

Right now `PrinterPresenterImpl` takes an `a_2` as its third argument and only forwards it to `PrinterModelImpl`. In the model that object is kept as `disposables`, and the observer is handed to it through `c(...)` after the request subscribes. The comment there says the owner can then dispose the request, so it acts as a composite disposable. I'll type it as `io.reactivex.disposables.CompositeDisposable` and keep the parameter name `basePresenter`, even though the name is misleading, so the change stays small. Nothing else in the presenter changes, and the comment about passing the callback first and the context second still holds.

This one change forces the model to switch too. It needs `Flowable`, `compose`, `subscribeWith` and `add`, and the cast goes to `Disposable`. Every other presenter that takes the same container (order, user info, settings, store, version, message) has to move at the same time, or mixed types will break the build. I still need to check what `PrinterActivity` passes in. A test should build the presenter with a real `CompositeDisposable`, trigger `fetchPrinter`, and check that the observer lands in the container and is disposed when the container is cleared.